The sign-in click handler on the login screen hides the soft keyboard using a raw service-name string and a bare numeric flag. Readers have to guess what these mean. The behaviour should stay exactly as it is, but be spelled with the framework's named values so the intent is readable.

Right now `SignInClickListener.onClick` asks `activity.getSystemService("input_method")` for the `InputMethodManager`. If that isn't null, it calls `hideSoftInputFromWindow` with the view's window token and the literal `2`. Then it passes the merchant ID and password text to `validateCredentials`. The string and the number match `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Switching to those constants keeps the runtime behaviour the same, and it makes clear that the keyboard is dismissed only when it wasn't forced open. The only other thing this file needs is the `Context` import. The null check and the validation call stay as they are.

`PasswordEditorActionListener` has the same literals, plus a bare `6` for the done action. I'll give it the same treatment there, using `EditorInfo.IME_ACTION_DONE`, so both paths read alike. Other login-screen code probably has similar literals and needs a look. A test should confirm that tapping sign-in still hides the keyboard with `HIDE_NOT_ALWAYS` and still calls `validateCredentials` with the field contents.